Several Robolectric tests open a section and then need one particular item on one of its pages: a post by its id, an RSS article, or simply the first view of some kind. Each test writes its own loop that flips forward, searches the current page and then waits for the flip to settle. The copies have drifted apart. Some filter by type, some by item id, and one never waits for the page to stop moving before it returns. I want a single shared way to say "flip until a view of this kind matching this condition is on a page, and let the page come to rest", so these tests read plainly and behave the same.

Today each test does this on its own. In the travel-2 post test in this file, I collect AttributionPhone views into a list inside a waitFor. Each pass flips forward, walks the current view with find and keeps the attributions that are shown and whose FeedItem tag has id "travel-2". The test goes on using post.get(0) afterwards. DetailActivityTest finds every View, then uses removeIf to drop anything that is not a PostItem with id "sci-4", and waits for isFlipping to go false. ItemSocialCardTest has two copies. One waits for rest and one does not, and the generic helper there returns found.get(0) with the flip possibly still running.

The root problem is duplication. Each copy decides for itself whether to wait for rest and how to filter, and that is how the helper without a rest wait came about. I will put one static generic helper in this class, next to find. It takes the SectionTabletActivity, a Class<T> and a Predicate<T>, and returns a single T. The other tests already reach into this class for find, tap and next, so this is where it belongs. Inside the waitFor it has to clear the list on every pass. The old travel-2 loop never cleared its list, and the DetailActivity loop passed the same list back into find each time. Clearing first means the result really comes from the page that is current when the wait succeeds. Filtering with removeIf(which.negate()) keeps the predicate positive at the call sites. Typing by Class<T> lets find do the instanceof work, so DetailActivity no longer filters on View and casts. Callers that want any view of the type can pass a predicate that always returns true.

I considered returning the list and leaving the rest wait to each caller. That would put back exactly the inconsistency I am trying to remove. So the helper always waits for !isFlipping() after the match and returns found.get(0). The travel-2 test still needs its own stronger wait afterwards, because it also waits until no flipboard.service.CommentaryRequest thread is alive. I will leave that extra wait in place. The helper's rest wait is a weaker condition that the stronger one then extends, so it does no harm.

The callers change with it. This file's test switches from post.get(0) to post in the counts loop, in assertButtonsShowTheirIcons and in the buttons lookup. DetailActivityTest drops its ArrayList/List imports and taps the returned PostItem. ItemSocialCardTest's magazine test and its generic item helper both call the new method, and the generic one now also waits for rest. One edge case is the "isShown" check in the travel-2 predicate. It runs while the flip may still be in progress, as it did before, so this does not change which view gets picked. The waitFor description now names the type rather than the specific item, which makes timeout messages a bit less specific. I accept that.

There is no new behaviour under test. The existing tests are the check. The travel-2 counts must still read "1", "1", "", "", the sci-4 article must still open DetailActivity, and Bea's name must still sit beside her avatar. Any view returned from a page still mid-flip would probably show up as flakiness in those assertions.